The zoom-level clustering loop in ClusterManager names its per-level object `zoomCluster1`. The trailing digit suggests a second variant that does not exist, which makes the loop harder to read. It should be a descriptive name, with clustering behaviour left exactly as it is.

The loop in ClusterManager walks z from mMaxZoom down to mMinZoom. For each level it builds a ZoomCluster, sets its zoom, and fills its markers. The markers come from mClusterEngine.clusterizeMarkers, fed with the markers of the entry at index mMaxZoom - z in zoomClusters. That entry is the previously added level, so each level clusters the output of the one above it. The new cluster is then appended. The only problem is the local name `zoomCluster1`: the "1" tells a reader nothing and hints at a sibling that isn't there. A name like `levelCluster` says what it holds, the cluster for this zoom level.

This is a local rename only. The loop bounds, the index arithmetic and the call arguments stay identical, so nothing outside the loop needs touching. I'm tidying ProximityCluster.createClusterMarker the same way, returning the new ClusterMarker directly. No new test is needed beyond confirming the existing clustering results are unchanged.